The search screen's activity is hard to read: almost every line that touches a view casts the binding field to the screen's own binding type first. This happens even though the activity already declares that type as its base class's type argument. The casts add noise to every click handler, text watcher and result callback, and they hide the real logic. I want the screen's code to use the binding directly wherever it reaches a view. The search, history and result behaviour should stay exactly as it is today.

The activity extends BaseViewBindingActivity parameterised with ActivitySearchBinding. Even so, every access to a view goes through the expression ((ActivitySearchBinding) viewBinding). That covers the cancel and "more" buttons in onViewClick, the listener registration and layout setup in onCreate, the section toggling in getSummaryData's callback, the history layout setup, the edit-text wiring in initEditText, and both requestSearch overloads. The cast appears dozens of times. It does nothing that a correctly typed field would not already do, and it makes nested expressions such as the TextView lookup for textView60 hard to read.

The cause is probably that the base class's viewBinding field is declared with the generic type parameter, and this file was written as if the field were a raw ViewBinding. Before I strip the casts, I need to confirm in the base class that viewBinding really has type T and not a bare ViewBinding. If it were the bare type, removing the casts would break the build and the fix would have to start in the base class. This activity supplies ActivitySearchBinding as T, so with a T-typed field every member access resolves as it does now: searchStrEt, valmeZaSearchLayout, searchResultSummary, the rcv lists, and the nested searchTypeContacts.tvSearchType and its siblings.

I considered caching the binding in a local or a private typed field, or adding a helper getter. That would create a second name for the same object. A generic base class exists so subclasses can use the field directly. Writing viewBinding.x everywhere is the smallest change that stays consistent with the base class, and it adds nothing new to the file. I also keep the structure around the accesses exactly as it is. The keyword is still read at the top of onViewClick and again in the teams and conversation branches. The group id loop, the ordering of visibility changes, and the repeated setText and setSelection calls at the end of requestSearch all stay untouched. This pass is only about the casts, and folding behaviour edits into it would make it harder to review.

A few spots need attention. Several accesses sit inside anonymous classes: the delete-history click listener and its nested DialogInterface.OnClickListener, the TextWatcher, and the OnEditorActionListener. One sits inside the lambda for searchDelectIv. In all of them viewBinding is the outer instance's field, so unqualified access resolves the same way without the cast. The TextView cast around findViewById for textView60 is a different cast, on the found view and not on the binding, so it must stay. Only the outer binding cast goes. The findViewById calls on valmeZaSearchLayout.getView() likewise keep their current shape.

No other file should need to change, provided the base class field is typed as expected. Imports should be unaffected: ActivitySearchBinding is still named in the class declaration, so its import stays in use. Nothing else in the file references the cast pattern once every occurrence is replaced, and I should search the file afterwards to make sure none is left.

Because this is a mechanical, type-level cleanup, the main check is that the module compiles with no new warnings. A quick pass over the screen should then show unchanged behaviour. The cancel button hides the keyboard and closes the screen. Each "more" button routes with the typed keyword or shows its empty-input toast. Clearing the text hides the results and brings history back only in type 0. Submitting from the keyboard runs a search. The summary sections show at most three rows, plus the "more" button when more come back. If there are existing UI tests for this screen, they should pass unmodified.